The service tests build their unique test names with a helper they get through a static import of testsupport.Fixtures001, and the tests use it heavily. That helper is moving into the shared database test support in testsupport.Db001, where it is called u, so the service test classes no longer compile as they stand. The expiry, registration-request and review tests need to pick it up from its new home. What they check must not change, and each run should still get fresh names so that rows from one run never clash with rows from another.

Today ExpiryServicesTest and the other service tests statically import testsupport.Fixtures001 but not testsupport.Db001. They call uid with a prefix such as "P", "Exp", "Grid" or "Comment" to get a name that is unique for each run. Those names are passed to submit, used as request ids in ExpireEmail rows, or fed to updateStatus as a status that does not exist. The helper is moving into testsupport.Db001 and will be called u, so every call site has to change and the new class has to be imported.

I'll add a static import of testsupport.Db001.* next to the Fixtures001 one and replace each uid call with u. That is the least disruptive route. The other option would be to leave a uid delegate behind in Fixtures001, but then the same job would have two names, and a wildcard import of both classes could turn any shared name into an ambiguity. I'll keep the Fixtures001 import, because submit, opp, expiring, inDays and the other fixtures still come from there. Whether any of those also moved to Db001 still needs a look. Wherever a name might now be defined in both classes, I need to check that only one declaration exists, or the compiler will reject the ambiguous static import.

This is a rename, not a change in behaviour, so the existing tests themselves are the check. expireEmailQueue, expiredRegistrations, registrationGrid, reviewComments and the rest should compile and pass with the same assertions. The uniqueness must hold too: u with the same prefix should still return distinct values, because expireEmailQueue creates four ids with the "P" prefix and expects them all to be different. The other test files that use uid need the same edit.